The moments banner view calls the Fresco hierarchy builder through single-letter methods (a, a, s), which are unreadable and out of line with the rest of the UI code. It also normalizes its page id with PageId.copyOf, while sibling views use another call. The banner should read clearly and match the project's conventions, with unchanged behaviour: a center-cropped image and a default placeholder.

Right now MomentsBannerView's constructor sets pageId twice through PageId.copyOf: once with null, then with the passed page id after setting the 5000 ms auto-change interval. Other views like CommentBannerView and MultipleImageView are moving to PageId.orDefault for the same null-tolerant normalization, so I'll switch both assignments here to match. I keep the null-then-real order. It is redundant, but leaving it is harmless, and I don't want to reorder the constructor in a naming pass. I should check that copyOf has no other callers before anyone drops it.

In createBannerItem the builder chain uses a(ScaleType), a(Drawable, ScaleType) and s(). These probably map to setActualImageScaleType, setPlaceholderImage and build, the same mapping MultipleImageView is getting. I'll spell those names out and keep CENTER_CROP for both the image and the moments_banner_default_image placeholder. The placeholder's scale type is the easy thing to drop, so I'll keep it. A quick check should confirm the banner still shows the default image while loading, stays center-cropped, and that clicks still reach BannerItemClickListener.